The metronome is listed in the tools menu but does not open a screen, and its tempo wheel is not ready for use. The wheel covers 40 to 208 bpm and leaves a gap between the two ends. Today nothing decides what a drag that stops in that gap should give, and an angle of exactly one full turn is not folded back to zero like larger angles are. A drag into the gap should settle on whichever end, 208 or 40, is nearer, and a full turn should match the start. The wheel's rotation should also go through a readable, named call.

In snapToBpm the raw angle is folded into one turn before the 9-degree step remainder is worked out. Angles above 360 lose their whole windings, but only when the angle is strictly greater, so exactly 360 passes through untouched while 361 becomes 1. Negative angles take one extra winding, so -30 ends up at 330. After folding, nothing handles angles past WHEEL_LEFT_BOTTOM_MAX_ANGLE and below 189, the stretch where no tempo lives. The step arithmetic then treats those angles like any other, and it probably yields a bpm outside 40 to 208 or a jump the user would not expect.

I'll change the fold to use 360 or more, so a full turn becomes 0. Right after the fold, and before the remainder is taken, I'll clamp the gap: an angle under 180 goes to WHEEL_LEFT_BOTTOM_MAX_ANGLE, and anything from 180 up to 189 goes to 189. Both bounds are strict, so the two ends themselves are kept as they are. Splitting at 180 only means "nearer end" if WHEEL_LEFT_BOTTOM_MAX_ANGLE sits about as far below 180 as 189 sits above it. I still need to check its value. Clamping here, and not in dragWheel, keeps wheelAngle unsnapped, so small drags still add up and only the shown and stored angle is pinned. It also covers the restore and reset paths, because they pass through snapToBpm too.

The three rotation calls use com.b.c.a_2.d, a name that says nothing about what it does. I'll switch them to ViewHelper.setRotation from nineoldandroids with the same degree argument, which means adding the import. I also want to confirm the library is a project dependency. In the touch-angle code I'll write deltaY as centerY minus touchPoint.y. That gives the same value as before, just easier to read. The division by deltaY and the atan branches stay as they are.

This ties in with the new MetronomeActivity, which the menu now opens. The load dialog now saves presets after a removal. A test that drags the wheel by angle should pin down several things. A drag that ends just inside the gap on each side should show 208 or 40. A drag of exactly one turn should give the same bpm as no turn. A negative angle should still wrap. Drags that land exactly on WHEEL_LEFT_BOTTOM_MAX_ANGLE or on 189 should stay put.